JobDataParcelable does not compile. It imports CommonNListJobEntryParcelable and calls its write with named arguments. Parceler generates that class under the name CommonNListJobEntry$$Parcelable, and its write is a Java method. Kotlin can only pass arguments by name to Kotlin functions. Parcelling the job list should build and work again.

Today the writer of JobDataParcelable imports CommonNListJobEntryParcelable. When jobList is present, it writes its size and then calls CommonNListJobEntryParcelable.write for each entry with the named arguments commonNListJobEntry, parcel, flags and identityCollection. Parceler emits its class as CommonNListJobEntry$$Parcelable, so the import probably does not resolve. Even with a correct import, Kotlin rejects named arguments when calling Java methods.

I'll import the generated name in backticks and alias it to CommonNListJobEntryParcelable, so the call site keeps its readable name. I'll switch the call to positional arguments. The order must match Parceler's write signature: entry, parcel, flags, identity collection. I'll add a comment explaining why the arguments go by position, so nobody puts the names back. The null branch and the entryFormType write stay as they are. A test should round-trip a JobData through a Parcel with a non-empty jobList and check that the entries come back intact. It should also cover a null list.